The code that builds and sends call-service data items to the watch works, but it talks to the Wearable data layer through short, unclear member and method names (single letters on the request, the data client, the task and the data map) instead of the documented public API. That makes it hard to read, hard to review against the Wearable documentation, and fragile when the library changes. The wanted outcome is the same behaviour, expressed entirely through the standard, documented calls, consistently with the other Wearable-using code in the project.

Right now the generator reaches into its put-data-map request and the Wearable client through names that say nothing. It builds a PutDataRequest, sets its field `d` to 0L, and gets a client from `Wearable.c(context)`. To delete it calls `h(request.a)` on that client, and to put it calls `l(request)`. It then registers three listeners through `f`, `m` and `d`, with result codes 0/1/2 for put and 3/4/5 for delete. Every put helper writes through `mPutDataMapRequest.b`, and `stringFilter` pulls a raw HashMap out of the DataMap via `map.a` before iterating it. None of this says what it does. A reader has to guess that `b` is the data map, that `a` on the request is its URI, and that `f`/`m`/`d` are the success, canceled and failure hooks. The comments beside the listener calls are the only guide.

The real problem is readability and coupling to members that are not part of the documented surface. I want every call to use the public API. That means `setUrgent()` on the request, `Wearable.getDataClient(context)` with `putDataItem` and `deleteDataItems(request.getUri())`, `addOnSuccessListener`, `addOnCanceledListener` and `addOnFailureListener` on the task, and `getDataMap()` on the PutDataMapRequest. Setting the deadline field to zero is probably just what `setUrgent()` does internally, so behaviour should not change. Still, that equivalence is the one thing I want to confirm rather than assume. The order of the three listener registrations and the integer codes passed to CallServiceDataItemCallback stay exactly as they are, so the callback's switch on those codes keeps working.

For `stringFilter` I could keep grabbing the backing HashMap, but DataMap already offers `size()`, `keySet()` and `get(key)`. Using those drops the dependency on an internal field and the local `rawMap` variable, and the loop body stays the same. The filtering of `call_number` and `voice_mail_number` through `CallServiceLogger.pii` is unaffected. Key iteration order comes from the same underlying map either way, so the output string should not reorder. Nulls are handled as before: a null value still renders as an empty string.

This is not an isolated file. The same pattern of short names appears wherever the project touches the data layer. SmartCallDataTask gets nodes and sends messages through lettered methods. PrimaryCallerInfoDataTask registers its result callback through `f` and `d`. The backup listener service reads a channel's node id, input stream and close through lettered calls. CallServiceWearableListenerService uses `.b` on a DataMapItem and a lettered data-buffer iterator class. I intend to move all of those to `getNodeClient().getConnectedNodes()`, `getMessageClient().sendMessage`, `getNodeId()`, `getInputStream`, `close`, `getDataMap()` and `DataBufferIterator` in the same pass, so the project reads consistently. Other call sites probably follow the same pattern and still need a look.

Edge cases are mostly about keeping semantics identical. The early-return guard before building the request stays in place in both the delete and put paths. Delete still targets the request's URI, not the request itself. The canceled listener is registered only here and not in the other tasks, and I keep it that way. None of this adds behaviour; it renames the route to it.

A test should pin down several things. First, that a put results in an urgent request passed to `putDataItem`, and a delete passes the request's URI to `deleteDataItems`. Second, that exactly one success, one canceled and one failure listener are attached, carrying codes 0/1/2 for put and 3/4/5 for delete. Third, that each put helper lands its key and value in the request's data map. Fourth, that `toStringDataMap` masks the two phone-number keys while printing other keys plainly, with null values shown empty.